The app's update flow saves the downloaded ExampleCoAndroid.apk at the root of shared external storage and installs it from there. The package should instead live in the app's own external files folder, where other apps cannot replace it, and be installed from that same place.

Right now `UpdateChecker`, once the download finishes, builds the install `Uri` from `Environment.getExternalStorageDirectory()` plus "ExampleCoAndroid.apk". `VersionInfoModel` writes the download to that same shared root, which any app with storage access can write to. The fix is to use `context.getExternalFilesDir(null)` in both places. They have to move together: if only one changes, the `ACTION_VIEW` intent points at a file that was never written. `UpdateChecker` already has `context`, since it calls `startActivity`, so no new plumbing is needed. After the switch, the `Environment` import is unused and goes away.

Some edge cases still need a look. `getExternalFilesDir` can return null when storage is not available, and a null parent turns the path into a bare relative name. I should also check that the package installer can still open a `Uri.fromFile` under the app-specific folder on the Android versions we target. The flags and the MIME type "application/vnd.android.package-archive" stay as they are.

`UpdateTest` should pin the install intent's data path to `main.getExternalFilesDir(null)` plus the file name. It should still check the action and the MIME type.